The generated binding classes name their view-model setter inconsistently: setValue, setItem, setModel, setControls and others. Callers cannot bind a view model the same way across screens. I want one uniform setter name on every binding, and a way to read the bound model back.

StartImageBinding overrides the abstract setValue(ProfileViewModel) from ValueBinding. That method stores the value, ORs 1L into dirtyFlags under a lock, and is reached from setVariable when the id is 57. The name setValue is vague. It also reads like the setValue of the profile event that the click handler calls. So I am renaming the override to match the renamed abstract in ValueBinding. I am not keeping setValue as an alias, because the base class is abstract and a second name would keep the ambiguity alive. The setVariable dispatch must call the new name. The comment there still says setValue and should be updated too.

The onClick path calls a method on getProfileEvent(), which is an event holder and not this binding. Its setter name belongs to that type, so the call there still needs a look before anything is renamed. Every caller of the old setter elsewhere has to move to setViewModel as well. A test should check that setVariable(57, vm) returns true, stores vm and marks the binding dirty. It should also check that any other id returns false and that a null value is accepted.